The hashtag resolver only accepts a map typed as String to String, but the hashtag definitions probably reach it as a plain, untyped map (for example the view a string cache hands out). Callers should be able to pass that map directly, without casts or unchecked warnings, and lookups should still work.

Right now HashtagResolver keeps a Map<String, String> and resolve strips a leading "#" before looking the tag up, returning null for unknown tags. The definitions it is built from are probably produced by code that works with raw maps; CacheBase.toMap, for instance, returns a plain Map. Passing that into the generic constructor forces an unchecked conversion at every call site. Rather than pushing generics through the cache layer, I would make the field and constructor take a raw Map and cast the looked-up value to String inside resolve. That keeps the untyped boundary in one place, next to the lookup.

The "#" stripping and the null result for missing tags stay as they are, since casting null to String is fine. One side effect: a non-String value still fails with ClassCastException at resolve time, just as it did with the generic map. The call sites should still be checked to see whether they can drop their casts. A test should resolve a tag with and without "#" from an untyped map, and confirm that an unknown tag gives null.